The scrolling text panel and its Panel siblings use lifecycle-style method names (onCreate, onTouch, onStart, onStop) for what are really laying out text, drawing, and paging forward and back. The misleading names make the paging and rendering code hard to follow, so the methods should carry names that say what they do.

In ScrollPanel, onCreate wraps the source string into lines and sets the content height. onTouch records timing and draws the visible lines and scroll image. onStart moves `current` forward by `sj` while `current < arr.length - sj`, and it clears `downarrow`. onStop moves it back by `sj` and clamps at zero. None of this has anything to do with Android-style lifecycle events. Callers such as ItemRotator even call onStart for "select next" and onStop for "select previous", which reads backwards. So I'm renaming them to prepare, draw, nextPage and previousPage.

Because these methods override Panel's, the names have to change together across Panel, ScrollPanel, ScrollingText2 and TileSet, and in every caller: ItemRotator's delegate calls and the popup setup in LaserGameScene. Other subclasses or callers may also exist and still need a check. The bodies stay exactly the same, so paging bounds and the zero clamp don't change. A test should confirm that next and previous paging give the same offsets as before, and that nothing still calls the old names.